The tasks repository factory still depends on an unclear `g.a.a_2` provider type and on the old `TasksEndpoint`. Sibling factories for time tracks, reports, unread items and preferences are moving to the standard `javax.inject` provider contract. The tasks factory should do the same so the injection graph wires it consistently, and it should take the tasks API from the `no.sylador.api.tasks` package.

Today `TasksApiFactory` implements `g.a.a_2<TaskRepositoryImpl>` and holds a `g.a.a_2<TasksEndpoint>`. Its `get()` delegates to the static `newInstance`, which calls `api.get()` and builds a fresh `TaskRepositoryImpl` on every call. The `create` helper just wraps the constructor. It is unclear what `g.a.a_2` is. The other factories I am touching now implement `javax.inject.Provider`. If this one keeps the old type, it will not plug into a graph that hands out `javax.inject.Provider` instances. I also want it to consume `no.sylador.api.tasks.TasksApi`, the way `TimeTracksApiFactory` consumes `TimeTrackApi`, instead of the data-layer `TasksEndpoint`. That makes its import unnecessary.

I will swap the type in five places: the implemented interface, the field, the constructor, and both static methods. I will keep the one-instance-per-`get()` behaviour and the lazy resolution inside `newInstance`. `TaskRepositoryImpl`'s constructor probably has to accept `TasksApi` now, and I still need to check that. I also need to check every caller of `create` and `newInstance`. A test should confirm that each `get()` returns a distinct repository and invokes the supplied provider's `get()` exactly once per call.